The messages page reopens the consultation in progress every time it comes back into view. Each return to the page reloads the message list, and each successful load opens every in-progress order again. A user who leaves the page and comes back gets pushed into the same consultation over and over. Opening the consultation in progress should happen once, when the page is first created and the device is online. Later reloads should only refresh notices, messages and account news.

Right now onResume calls fresh() whenever it is not on the early branch, and that reloads notices, messages and account news. The 1044 reply handler parses the message list, calls setting() to build a new adapter and register the click listeners, and then calls creat(), which opens each order in progress. Because 1044 is answered on every resume, creat() runs on every resume as well. That is the cause of the repeated jumps. onCreateView only shows the offline placeholder when there is no network, so the page has no step of its own at creation time.

I don't want a "first time" flag in the 1044 path, because that mixes two jobs into the reload. The handler already has a 1019 branch for the same message endpoint. That branch stores the list without building an adapter, so the grid keeps the rows it already shows. It fits a one-time request well. So in onCreateView, on the online branch, I call initData2(). I expect that issues the 1019 request, but I still need to confirm it. In the 1019 success branch, after the list is parsed, I call creat(). I drop creat() from the 1044 branch, and that branch keeps setting(). The class comment, the comments in the two branches and the onResume comment all need updating to match.

There are edge cases to watch. If the 1019 reply has a null jsonArray, that branch hides the list and creat() is not reached, so nothing opens. Offline creation sends no request. The 1019 and 1044 replies can arrive in either order, and since 1019 leaves the adapter alone, that should not disturb the grid. A test should check three things. A page created online with an in-progress order opens it exactly once. Resuming the page again does not reopen it. A page created offline opens nothing.